In the world map test setup, the second hero for new players is added at the end of the player seeding, far from the first hero and with no note on why it is there. The setup should read clearly, with each grant's purpose evident, so future readers don't remove or misread the duplicate hero.

The setup configures gameServer.newPlayers. It grants a muster field at Lv.2, commented as allowing two marches at once, and one hero 50011 at level 1. Then it grants eagle eye research, a targeted teleport and war drums. Only after those does it add a second identical hero entry, with no comment. The duplicate looks like a mistake, but the two-march muster field probably needs a hero per march for the scouting the test does. Someone tidying up could easily delete it.

I am moving the second heroes.add call directly under the first and commenting that there is a hero for each scouting march. Both entries stay in the same list, so the seeded state should be the same as before; only the order of independent calls changes. No assertions change. The test should still cover two concurrent scouting marches, now with setup that explains itself.